Code reaches the shared face database through several different accessors. This presenter still goes through the old `FaceDatabase.instance` path for its material image records. Every caller should use one entry point that builds the Room database once and returns the same instance, so image records stay consistent.

Right now this presenter gets `materialImageDao()` straight from `FaceDatabase.instance` in two places. One is where it inserts a freshly built image bean. The other is in the upload `accept` callback, which calls `findByPath(filePath)` and fetches a temporary cos path if nothing is found. Other callers use `getInstance()`, `INSTANCE.getDatabase()` or `DbManager.db`. In the consolidated holder, `instance` is just the holder object, and the Room database is built lazily behind `getDatabase()`. So these calls have to go through `getDatabase()`. I keep the call-per-use style and do not cache the DAO, which matches the providers and avoids holding a reference in the presenter.

Kotlin's single-argument `lazy` builds under a lock. The `accept` callback probably runs on a worker thread and may be the first thing to touch the database, and the lock means a racing first call still creates only one database. The remaining call sites and the DAO provider objects need the same switch. A test should insert via this presenter and then read the same bean back through `findByPath` from a separate `getDatabase()` call, confirming both paths share one database.